Parameter null checks in the pet screens code go through an unclear helper, J3.j_2.e, and equality tests through J3.j_2.a. Readers cannot tell what these do without looking them up. The calls should use the standard Kotlin runtime intrinsics by their recognizable names, with the same argument names and the same behavior, so the code is easier to read and maintain.

In PetContentLambda, both composable lambdas start by passing their receiver to J3.j_2.e along with a name string: "s" for the ScreenParams argument and "$this$PasekPodstrony" for the A.t0_2 receiver. Judging by how it is used across the pet files, J3.j_2.e is a non-null parameter check, and J3.j_2.a, used in PetScreenLambda, is an equality test. The cryptic names are the only problem. So I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import, instead of writing a local wrapper or inlining null checks by hand. That keeps the call sites looking like the rest of the Kotlin-generated code. I still need to check that the Intrinsics class is on the classpath.

The parameter names have to stay exactly as they are, since they end up in the exception message. The composer flag logic and its comments stay unchanged. The same swap is needed in AgeTextLoader, PetScreenLambda, StateSetterLambda and Animal, including the comments there that name the old helper. Any remaining J3.j_2 references probably need a search. A test should confirm that a null receiver still fails with the same parameter name in the message.